The title bar setup in the device Wi-Fi setting screen, and in the device fragment too, passes a bare 0 as the background colour. A reader can't tell that this means "fully transparent." The call should state its intent plainly, and the on-screen look should stay exactly the same.

In initTitleBar, DeviceWiFiSettingActivity finds the TitleBarView by R.id.conn_title_bar and calls setBgColor(0). As an Android ARGB int, 0 has zero alpha, so the bar is transparent. The literal doesn't say that, though. It could be mistaken for black or for a "no colour set" sentinel. FragmentDevice does the same thing in its own initTitleBar, so I'll update both together to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant or a colour resource. It's the platform's name for exactly this value, so behaviour can't change. It also needs nothing beyond the import in each file. The other calls in initTitleBar stay as they are: setCommonTitle, setTitleText and setBtnRightImage in the fragment. There's nothing for a test to catch beyond confirming the bar still renders transparent on both screens.